The ShareInput serializer in the companions feature is written against types from the `unnamed` package. These include a TreeNode interface, a PayloadSerializer child type, a Dispatcher for unknown elements and a Serializable2 annotation. None of them are the kotlinx.serialization API that the rest of the serialization stack expects. The serializer should plug into kotlinx.serialization as an ordinary generated serializer, with the library's encoder, decoder, descriptor and child-serializer types. An unknown element index should fail the way the library reports unknown fields instead of possibly yielding null. The sibling serializers for PostCompanion, FamilyKnowledge and FamilyJoinInput need the same treatment, so all of them behave consistently.

Right now `ShareInput$$serializer` implements TreeNode and carries a Serializable2 annotation. Its imports all come from the `unnamed` package: encoders, decoders, the descriptor and BooleanSerializer. Decoding reads a single boolean element at index 0. Any other index is passed to `Dispatcher.unknownIndex`, and the method returns null only if that call comes back, so a null ShareInput could leak out to callers. Serializing stores the result of `beginStructure` in a plain Encoder, and `getChildren` returns a PayloadSerializer array. None of this matches what kotlinx.serialization calls into, which is why the class needs moving onto the real API rather than adapting around it.

I will switch every import but ShareInput's to the kotlinx.serialization packages: SerialDescriptor from descriptors, the encoders and decoders from encoding, and BooleanSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from internal. The class will then implement GeneratedSerializer. `getChildren` becomes `childSerializers` returning a KSerializer array, which still holds just BooleanSerializer.INSTANCE. `beginStructure` in the library returns a CompositeEncoder, so the local in serialize takes that type; the encoded element stays `shared` at index 0. For unknown indices I will throw UnknownFieldException directly instead of keeping a Dispatcher-style helper, because that removes the null return path entirely. Serializable2 gives way to a Deprecated marker, probably to discourage direct use of the serializer class. ShareInput itself keeps its current import.

The sibling serializers get the same edits: PostCompanion, FamilyJoinInput, and FamilyKnowledge. FamilyKnowledge also casts its list child serializers to KSerializer and takes Lazy from kotlin. The old comments still mention Dispatcher and should probably be reworded. Tests should round-trip `shared` as both true and false. They should check that an index other than 0 throws UnknownFieldException rather than returning null, and that `childSerializers` yields exactly one boolean serializer.